Story payloads from the CRM only carry a plain string per storage file in storageFilesMap, so clients cannot get the full stored-file details for a story's pictures. The story payload should hold complete storage file records, matching how marketplace categories now carry them.

CrmStoryPayload today declares storageFilesMap as Map<String, String> with an empty default. The marketplace category payload is moving to Map<String, StorageFilePayload>, filled by a single storage lookup per page. To keep stories consistent, I want the same value type here, so story screens can read whatever the storage service returns per file instead of a bare string. I'm changing only the value type and importing StorageFilePayload from services.storage. The mapOf() default, the var, and the field's camelCase key stay as they are, because the class comment says storageFilesMap keeps its own key.

Any code that writes into or reads from a story's storageFilesMap still expects strings, so those call sites need a look. A story-side filler similar to findFilesInfo may also be needed. A test should decode a story with and without storageFilesMap, checking that an absent map comes back empty and that entries decode into StorageFilePayload values.